In MainActivityTest, one picker test calls java.util.Arrays by its fully qualified name inline, while the rest of the file uses imports. This makes the code inconsistent and harder to read. The call should use a normal import instead, with no change to what the test does.

The picker test opens the picker via openPicker(R.id.txt_sp) and takes its ListView. It then finds the position of Support.PORT in MainActivity.entryValues with java.util.Arrays.asList(...).indexOf(...). It checks that the adapter item at that position equals Support.PORT, clicks it, and cycles the controller through pause and resume. The only awkward part is the fully qualified java.util.Arrays in the middle of the statement. The file already imports java.io.File and java.nio.file.Files, so the inline name stands out.

I'll add an import for java.util.Arrays next to the other java.* imports and shorten the call to Arrays.asList. I'd rather not rewrite the lookup, for example as a loop over entryValues, because that adds risk to a purely cosmetic edit. Behaviour is unchanged. The one thing to confirm is that no other class named Arrays is imported or defined in the file, since that would clash. No test needs adding; the existing assertions should keep passing.